Nothing covers how a restricted view definition with the check option turned on, and no read-only choice, renders as DDL. Such a view should come out as a plain CREATE VIEW statement ending in WITH CHECK OPTION. Pinning this down keeps future changes from silently dropping or altering the clause.

VbosViewTest already builds views through VboDBServerTemp.getObjectForCreate, setting OracleDriver.DIR_PROPERTY to the test directory and using creds(). It checks things like removing a view. The view object has setRestriction and setWithCheckOption, and getSQLText composes the DDL from them. Nothing tests the combination where restriction is on, check option is on and read-only is left unset. The generator probably chooses between a read-only clause and a check-option clause, so that path is easy to break without anyone noticing.

I'll add one test in the existing style rather than a parameterized matrix. Only this case is in question, and one exact string is easy to read. It sets schema SYSTEM, object OPEN_ITEMS and a simple query. Then it asserts the full statement, including the quoted schema and object names, no OR REPLACE and no FORCE, with WITH CHECK OPTION on the end. An exact match also catches stray spacing or any extra clause. No production code needs to change for this.